Reading an element of a script bit array such as arr[3] gives back the whole 31-bit group it lives in, not the single bit. After setting arr[3] and arr[5], arr[3] reads as a large number. Each element should read as 1 or 0, while its group keeps all its bits.

A name like arr[i] resolves to group ·arr(i / 31), and the group's index is rewritten to i % 31. Setting a bit ORs value << index into the group. Reading goes through getValue, which returns the raw packed value. With bits 3 and 5 set, arr[3], arr[4] and arr[5] all read as the same packed number. I will have getValue on a bit group (type / 2 == 1) return value >> index & 1. The method that currently ends with return value should also end through getValue.

That change breaks the write path, because the OR in setVariable builds on getValue() and would then drop every bit but one. So the OR must read the raw value field, which has to become package-visible. Also, when a host runner falls back to a root variable, it calls setValue directly, which bypasses the bit handling. I will route that write through current.setVariable instead. I should also check whether the root runner needs to be current and have its handler set before init.s runs, since animation runners fall back to it. A test should set arr[3] and arr[5], then check that both read as 1 and that arr[4] reads as 0.